The binding classes pull the shared view binding adapters from several different packages (bindings, binding, utils, b7), and they use different method names for the same spanned-text operation. We want every binding to use a single, consistent adapter class and naming, so the set of adapters is easier to follow and maintain.

In this binding class, the vehicle trip summary goes to statusText through ViewBindingAdapters.setSpannedText, and that class is imported from the bindings package. The other binding classes that change alongside it import the same-named helper from bindings, from binding, from b7, or as the Kotlin facade ViewBindingAdaptersKt in utils. They call it setSpannedText in some places and setText in others. All of these adapters are being consolidated into adapters.ViewBindingAdapters, where the spanned-text method is setSpannableText. So this class only needs its import and its one call site updated. The ordinary TextViewBindingAdapter.setText calls for fuelText, engineText and odometerText stay as they are, and so do the listeners that are installed on the initial bind.

I do this as a straight rename rather than leaving aliases in the old packages. Aliases would keep the duplication alive. The risk is that setSpannableText might handle a null or non-spanned CharSequence differently from the old setSpannedText, so I still need to check that. A compile check catches any file I miss. A simple test should bind a trip summary that has spans and confirm that statusText keeps them.